When a parent opens a photo's comments from the album pager and the server replies that the photo no longer exists, the error dialog appears, but the comment screen's header then loses the album name and upload time the pager was already showing. The screen should still report the error, but keep the photo details it already had instead of blanking them out.

The album-photo fetch in AlbumNetDaoImp parses the reply, and when the status property is not success it passes the error to DaoImpUtil.checkErrDescribe, which shows the "系统出错:…" message. It then returns photoVo anyway. On an error reply that object is probably mostly empty, and the comment screen treats it as fresh data, so it replaces the album title and add time that came over from the pager. The dialog is right. Returning a half-filled object as if it were a success is the problem.

I'll return photoVo only when the property equals "SUCCESS", ignoring case, and null otherwise. That way callers can tell an error from real data. I prefer this over having the screen check which fields are empty, because the DAO already knows the outcome. I still need to look at the callers of this method and confirm each one handles null by keeping its current photo and not dereferencing it. The test opens the pager at position 0, routes parentgetalbumphoto.ashx to an error reply "照片不存在", and taps btn_comment. It then waits for the comment list to reach three rows. It pins down the exact dialog text, and it checks that row 0 still shows "宝宝相册" and "2015-05-01 10:00".